The Frame1 tests drive the "Save As..." and "Open..." menu items with the same copied block. That block starts one thread to answer the layout file dialog and another to answer the model file dialog, clicks the item, joins both threads and flushes the EDT. Only the menu item and the dialog titles differ between the copies. I want each test to state just those values, so the two flows are easier to read and cannot drift apart.

At present, saveAs in Frame1Test builds its own answerFile threads for "Save Graphic Layout As..." and "Save BLIF Info As...". It then clicks "Save As..." via later, joins both threads and finishes with onEdt(() -> { }). The round-trip test repeats that exact sequence inline for "Open...", with "Open BVG File..." and "Open BLIF File to associate...". The order matters in both: the answer threads have to be running before the click, and the EDT flush has to come after the joins, or the assertions on subckt and the window title could run too early.

I'll move that sequence into one private helper. It takes the frame, the menu item text, the layout dialog title and file, and the model dialog title and file. saveAs then becomes a one-line wrapper, and the open path in the test calls the helper directly. A helper taking only the two file dialogs in fixed order fits this file better than a general one taking any number of dialogs. Both flows ask for the layout first and then the model, and a narrower signature keeps the calls readable. Behaviour should not change, so the existing assertions are the check: the saved files still read back as AND2, and the reopened frame still has one element, model name "and2", and the expected title.